Push notifications are unreliable in two ways. When a message carries an image that cannot be downloaded, the user probably gets no notification at all, even though the title and text arrived fine. The message should still appear, just without the picture. Also, when several notifications are waiting, tapping one can open the screen meant for a different one, such as fees instead of homework. Each notification must open the screen for its own type, however many have arrived. A message with no body should not break the notification either.

The image path builds a BigPictureStyle and calls getBitmapFromURL, which returns null on an IOException. Nothing checks that result. The builder goes ahead with a null picture, and the whole block sits inside a try that catches Exception. So a bad image URL probably ends in a caught failure and nothing is posted. The message text is perfectly usable, so losing the notification is the wrong outcome. The fix is to check for a null bitmap right after the fetch. If it is null, I hand off to NotificationWithOutImage with the same intent, title and body and return. That reuses the text-only layout, including its HTML handling. The alternative is to keep building a BigPictureStyle with no picture, but that gives a half-empty expanded view.

The wrong-screen problem comes from the PendingIntent request code. Both paths use (int)(Math.random() * 100) with only FLAG_IMMUTABLE. With a code drawn from 0 to 99, two live notifications sharing an intent target will collide often. When they do, getActivity returns the existing PendingIntent and keeps the first one's extras, so the second notification opens the first one's notification_type. I will use the notification id as the request code instead. That means incrementing count before creating the PendingIntent and passing it as the code. Then notify uses count itself rather than incrementing a second time, so the id and the request code stay equal. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Where count lives and how long it persists still needs a look, so a code could probably repeat after a restart. If it does, the new extras should replace the stale ones rather than be dropped.

Two smaller points follow. html2text passes its argument straight to Html.fromHtml, so a missing body probably throws. I make it return an empty string for null, which lets a title-only message still post. getBitmapFromURL never closes the input stream or the connection, so I close the stream and disconnect after decoding. This is on the success path only; the failure path still leaves the connection open.

Edge cases: the fallback returns before the channel and manager setup in the image path, so NotificationWithOutImage has to do its own setup. It appears to, since it checks notificationManager for null itself. The fallback also uses its own ++count, so ids stay unique and are not double-incremented. Both paths now change count in the same way, once per posted notification.

The tests should pin down both behaviours. For a missing image, an image URL pointing at a nonexistent file on the test server should still produce exactly one notification. Its text should be the HTML-stripped body, and its content intent should carry the original notification_type. For collisions, posting forty text-only messages that cycle through three types should give forty notifications. Each content intent should carry the type matching its own title's index. Forty is comfortably enough to make collisions likely under the old random code.